The group recommendation screen has no test for its paging. Today only tapping a recommended group is covered. Nothing checks that results from several responses pile up in the list, which page is asked for next, that pulling up at the bottom of the list loads more, or what the user sees when a load-more request never gets an answer. A test is wanted for all of this, with the failure case ending in the "Failed, please try again" toast. These are the parts most likely to break quietly when the refresh or request code is touched.

The existing test in this class opens the recommendation activity, feeds it a response through GroupBot and checks that clicking an item starts GroupQueryActivity with the share id "77". That covers a single response and a click. It says nothing about how the screen behaves over more than one response, which request it sends after each one, or how it fails. I want one test that walks through that whole sequence.

I'll add two small helpers so the test reads as a story. The first, page(firstId, count), builds a GroupRecommendResponse from the existing group() helper with ids that don't overlap between pages. The second, requestedPage(), parses the last TOX_GROUP_RECOMMEND_REQUEST that GroupBot captured as a GroupRecommendReq and returns its page. The test sends a short page of 3 and checks that the page asked for is still 1. Then it sends a page of 10, checks the page is still 1, and checks that the RecyclerView adapter holds all 13 items. This pins down that a short page adds to the list rather than replacing it. I shouldn't assume any particular page size beyond what these numbers show.

For load-more I'd rather drive a real gesture than call the activity's load method directly. The point is to check that the refresh layout's pull-up wiring actually triggers a request. So I scroll the list to position 12, idle through GroupBot, and then send ACTION_DOWN, ACTION_MOVE and ACTION_UP to id_refresh_layout. The timestamps come from SystemClock.uptimeMillis(), and the finger moves from y 400 to y 100, which is an upward drag at the bottom. After the UP event the last request must ask for page 2. If the list isn't truly scrolled to the end first, the layout probably won't treat the drag as a load-more. That is why the scroll and idle come before the touch events.

For the failure path I don't send a response at all. I advance the main looper by 15 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)) and assert that ShadowToast's latest text is "Failed, please try again". This needs imports for Looper, SystemClock, MotionEvent, ShadowToast and java.time.Duration. The new query and image-grid tests use the same idleFor(Duration) style, so this fits the suite.